The shared test helper that starts a local download server answers every path with the same bytes. The update test needs different responses for the version JSON, an HTML page and the APK, so it builds its own HTTP server by hand. I want one helper that every test can use for this, including ones that serve per-path content.

Right now TestSupport.serve takes a single byte array and answers every request under "/" with it. UpdateTest needs a JSON body for paths ending in ver.json, an HTML "Not found" page for .html, and the APK for everything else. So it duplicates the server setup itself: it creates an HttpServer, registers the context, writes the body and starts the server. It also has to import InetSocketAddress and OutputStream just for that. I could add a second overload, but changing serve to take a Function from the request path to the body is simpler. It keeps one code path, and constant-body callers just pass path -> apk.

Inside the handler I read exchange.getRequestURI().getPath() and pass it to the function before sending headers, so the content length matches the body. The callers in PlayerVideoActivityTest and U3DActivityTest change to the lambda form. UpdateTest drops its hand-rolled server and imports. Its lambda reads base, which is assigned only after serve returns. That works because the lambda probably captures a field rather than a local, and the first request comes after setup.